The bridge command that sets line characters chooses the printer station by comparing against the bare numbers 2, 4 and 1. A reader has to know the JavaPOS station codes to see that these mean receipt, slip and journal. Make the station checks readable and plainly tied to the JavaPOS definitions, without changing which station gets which property.

Right now `execute` in BridgeSetLineCharsCommand branches on `station == 2` for receipt, `== 4` for slip and `== 1` for journal. The literals are correct JavaPOS station values, but nothing in the code says so. The same pattern shows up in the line-spacing and letter-quality commands and in the page-mode and barcode calls elsewhere in the package. I want to replace them with the named constants from `jpos.POSPrinterConst`: `PTR_S_RECEIPT`, `PTR_S_SLIP` and `PTR_S_JOURNAL`. That needs only a new import, since `POSPrinterConst` is already used in sibling classes.

I could define private constants in this class or a shared enum. I'd rather use the library's own names, because they are authoritative and the other bridge commands converge on them too. Behavior must not change. The receipt branch keeps its lineChars-of-0 handling and map-mode logging. Slip and journal still set the value even when it is 0. Any other station still does nothing. A test should pin down that each of 2, 4 and 1 calls the matching setter, and that an unknown station such as 3 touches no setter.